The tarot repository no longer builds against the rest of the data layer. It still uses date and clock helpers and a base repository import that the module no longer relies on, and it checks date phases by a field name the phase model no longer uses. Tarot info should again be stamped with the current time and cycle adjustments should still apply only when a period phase is present.

Right now `TarotDataRepository` builds `tarotInfoDate` by taking `UtcInstants.now("instant(...)")` from the partner package, which is an odd call whose string argument is unclear. It wraps that in `DateTimeValue`, zones it with `Clocks.zoned` and `TimeZoneSource.zone()`, then calls `toInstant()` again before passing it to `DateUtils.toDate`. Zoning an instant and converting it straight back yields the same instant, so the chain adds nothing. I can call `java.time.Instant.now()` directly. To keep the call site readable I import it as `UtcInstants` and drop the `datetime` imports. The base class moves the same way: `base.BaseRepository`, aliased to the existing `BaseDataRepository` name, so the class header stays as it is.

The early return checks `datePhases` for an entry with `phaseType == "period"`. The phase model now exposes this as `bodyPhaseType`, so the lambda needs that name. The null-or-empty guard and the "period" literal stay the same. Tests should check two things: `tarotInfoDate` is set to roughly the current instant, and the repository returns the info unchanged when `datePhases` is null, empty, or has no entry whose `bodyPhaseType` is "period".